The active-detail loader still broadcasts its "update_active" notification through the old GundamManager notifier. Other callers across the app are moving to the framework's newer environment entry point. This one should move too, so that notification sending goes through a single path and the old accessor can be retired.

Right now, when an ActiveInfo arrives, the loader packs it into a Bundle under "active_info". It then sends "update_active" through GundamManager.getInstance().getNotifier(). The same pattern shows up in ConfigStore, PushDispatcher, the hybrid interceptors, GameImageGalleryFragment and a couple of post classes, and they are all switching to FrameworkFacade.getInstance().getEnvironment().sendNotification. If this loader stays on GundamManager, removing that class later would break it, and notifications would keep going through two entry points. I could wrap the call in a local helper, but the other call sites use the facade inline, so consistency says I should do the same here.

Only the import and the one call change. The notification name, the bundle key and the payload stay exactly as they are, so subscribers should notice nothing. I'm assuming the environment delivers to the same listeners the old notifier did. That probably holds, but it's worth confirming before GundamManager is deleted. A test should check that loading an activity still delivers "update_active" carrying the parcelable "active_info".